The sync status is written as the bare literals 1 and 0 across the network receiver, the create screen, the detail screen and the database helper. The "data saved" broadcast action is also typed as a raw string in the sender. If one spot drifts, entries can be mislabeled or the list stops refreshing. Every place should use one shared definition of the status values and of the broadcast action.

In NetworkStateChecker, once an entry uploads, I call db.updateApprizeStatus(id, 1, …) or db.updateApprizeStatus(id, 1), depending on whether an image went up. I then broadcast an Intent built from the literal "com.gsocial.gmac.gsocial.datasaved". The comment there says receivers must match that exact action string, so a typo on either side would stop the list from refreshing with no error at all. GsApprizeAdapterRecyController already defines NAME_SYNCED_WITH_SERVER and NAME_NOT_SYNCED_WITH_SERVER, and DatabaseHelper already uses the not-synced one when it fills its content values. I'll statically import NAME_SYNCED_WITH_SERVER and pass it to both update calls. For the broadcast I'll use apprize_list.DATA_SAVED_BROADCAST, because apprize_list owns the receiver and the action name belongs with the listener. I still need to check that this constant exists and holds exactly the old string. I also need to check that the receiver registers with that same constant and not a second literal.

The same cleanup goes into the files that share this status. ApprizeCreate saves with NAME_SYNCED_WITH_SERVER or NAME_NOT_SYNCED_WITH_SERVER. ApprizeDeatil compares ARG_PARAM3 against the not-synced constant. DatabaseHelper's image-rename check uses it as well. While in apprize_list, I'll swap the magic 1 in Toast.makeText for Toast.LENGTH_LONG. A test should confirm that a synced upload stores the synced status value. It should also confirm that the broadcast action matches the one apprize_list registers for, so loadApprize runs.